In the profile screen's image upload, the base64 text of the chosen picture sits in a variable named `file`. It is not a file, and the name misleads anyone reading the avatar and background upload paths. Give it a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of vague local names.

In UserInfoFragment the upload code encodes the picture stream with BASE64Encoder into a byte buffer. It turns that buffer into a String called `file` and hands it to one of two requests. UploadHeadImgReq gets it with a "data:image/jpeg;base64," prefix, and UploadBackgroundReq gets the bare text. The name `file` suggests a File or a path. A reader then has to work out why a data-URI prefix is being glued onto it. Calling it `imageBase64` says exactly what the string holds and makes the prefix choice explained by the existing comment obvious.

This is a local rename only. The encoding, the `isModifyHeadImg` branch, the prefix and the callback all stay as they are, so there are no new edge cases. All three uses are inside this block. Other files get similar name-only cleanups alongside this one. No behaviour changes, so any test should still see the avatar request receive the prefixed string and the background request receive the bare base64.